The back arrow in the toolbar scaffold's top bar does nothing. It draws nothing, and tapping where it should be has no effect. Screens using this scaffold need a visible back icon, and tapping it should run the screen's back action. That way users can leave the screen from the top bar.

Class j is the merged top-bar slot lambda, picked by caseIndex. For case 17, ToolbarScaffold's navigation icon, its invoke just returns Unit.INSTANCE. So the slot composes nothing, and the captured action field is stored but never used. That is the whole bug: the navigation slot is an empty composable, so there is no icon to see or tap. The action is already captured, so I don't need to change how the scaffold builds this lambda.

The fix is to have invoke build the icon composable and run it with the same composer and changed values, passing along the captured action. kc.a_2 with index 0 and the action looks like the back-icon lambda whose click calls the action. I'd rather reuse it than lay out an icon button here by hand. Its exact behaviour still needs a check. With Unit no longer used, its import goes, and the class comment should say the icon is drawn and its tap runs the action. A test should confirm the icon appears in the top bar and that one tap runs the action exactly once.